The class called Utf8Codec holds many unrelated helpers, such as the page indicator composable, the onboarding accept page, the database builder, chunked relation fetching and analytics tracking. Its name suggests text encoding, which misleads readers. It should carry a name that matches its general-purpose contents.

GenerateEstimateScreen calls Utf8Codec.PageIndicator to draw the page dots for the intro pages. Other call sites reach the same class for things with nothing to do with UTF-8: OnboardingScreen's accept page, the restart lambdas, BinderSerializer's missing-state throw, the Room databaseBuilder in DependencyProvider, fetchInChunks in RelationLoader2, emoji and cursor offset helpers in ValueConverter, and recognition tracking in ScreenFlowLambda. The name is simply wrong for what the class holds. Splitting it into several focused classes would touch every call site anyway and needs more design work, so for now I rename it to CommonHelpers and leave the behaviour alone.

Here only the qualifier on the PageIndicator call changes. The arguments, the colours and the clamping of current against pages.size() - 1 stay exactly as they are. Every other reference needs the same update, including comments like the one in IndicatorRestartLambda, and any leftover use of the old name should show up as a compile error. No new test is needed. The existing screens should compile and render the same.